The "sync all" action refreshes recipes, planner, shopping list, notifications, ownership and more, but never refreshes the signed-in user's own profile. A username or picture changed on another device, or stored by the community profile service, stays stale in the app until some other screen happens to reload it. The profile should sync along with everything else whenever a full sync runs. It should also be tracked with its own last-sync timestamp, the same way every other sync kind is, so that it behaves like a normal member of the sync system.

SyncType is the enum the sync machinery iterates over. Each entry ties a SyncKind singleton to a worker class and a preference key for its last-sync time. Today there is no entry for the profile, so a sync-all run never schedules anything that fetches the user's private profile. The profile worker itself, ProfileSyncWorker in the profile presentation sync package, and the matching SyncKind.ProfileSync object need to exist, or be confirmed, alongside this. They are referenced by the new entry, so I still need to check them. I am adding a PROFILE entry pointing at that worker, with the key "profileLastSync", which follows the lower-camel convention the other keys use.

While I am in the enum, I am moving CUSTOMER_RECIPES up next to the other content syncs, ahead of the documented entry whose key is deliberately upper-case. I am placing PROFILE right after it, so PERSY_RECOMMENDATIONS becomes the last constant and carries the terminating semicolon. That reorder shifts ordinals. Before settling on it, I need to check whether anything persists or compares SyncType ordinals, or depends on the order of the entries list for scheduling. If something does, appending at the end would be the safer option. The entries list is built once from values(), so it picks up the new constant without further work.

A test should pin down the whole path, not just the enum. Calling startOneTimeSync with SyncType.ALL has to leave exactly one unique work item named after ProfileSyncWorker's class. Running that worker once a network is available has to finish in SUCCEEDED. Afterwards, the CommunityProfileRepository has to return the username and picture that the backend's community profile holds for the logged-in user. Under Robolectric, WorkManager has to be initialised by hand, because the startup provider does not run there.